Screens that extend the shared base activity have no common way to show a loading indicator during slow work such as network or database calls. Each screen would otherwise build its own. I want any subclass to be able to show the app's loading dialog and hide it again. Repeated show requests should not stack dialogs, and a hide request when nothing is showing should do no harm.

BaseActivity currently holds the LiteOrm and SPUtils helpers and an empty initStyles hook. It has nothing for progress feedback. The project already has a LoadingView widget that is probably a DialogFragment, since it is meant to be shown through a fragment manager. So I'll add two protected helpers to the base class that every activity can call. I'll keep one lazily created LoadingView per activity instead of a new one per call, because reusing a single instance lets me check isAdded() before showing. That check stops a second show from stacking a duplicate dialog.

The hide helper must tolerate being called when nothing was shown, because callers will call it on every completion path. It checks for null and for isAdded() before calling dismiss. I use getFragmentManager() to match how LoadingView is shown, but whether it extends the platform or support DialogFragment still needs a look. Tests should cover showing twice, dismissing without a prior show, and showing again after a dismiss.